In the derivatives trade screen's quick-trade open-orders list, pushed order amounts such as price, size and margin show with padded trailing zeros (for example "25000.5000"). They should show only the digits they carry ("25000.5"). The list also needs an order-only tap callback for the row actions.

OrderAlertAdapter is built today only with a localization and a two-argument callback that takes a position and an untyped order. The quick-trade list's cancel button only cares about the tapped order, so I want a secondary constructor that takes localization plus a callback on FutureOpenOrderHistory? and delegates by ignoring the index and casting. The view model now feeds rows through the futures feed, and those rows carry amounts as strings with padding. So I'm adding setDecimalPrecision, which rewrites price, osize and margin in place before the rows are submitted. setDecimalPrecisionAll does the same for the all-contracts list.

For the conversion, toBigDecimalOrNull then stripTrailingZeros then toPlainString avoids float rounding. Plain string output also avoids scientific notation, since stripping zeros from a value like "1000" would otherwise print "1E+3". Empty or non-numeric text comes back unchanged. A test should pin "25000.5000" to "25000.5", "1000" to "1000", "0.000" to "0", and a non-numeric value left untouched.